In the driver download routine that walks the semicolon-separated jar list in `drv_jar`, the two index variables have swapped meanings. The one named `offset` holds the separator position, and `sepap` holds the segment start. Readers misread the loop. The names should match their roles, and downloads should behave exactly as today.

Today `download()` seeds `offset` with -1. Each pass sets `sepap` to `offset + 1` as the start of the current name. It then stores `s.indexOf(';', sepap)` into `offset`, cuts the name from `sepap` up to `offset` or to the end, and loops while `offset>0`. So `sepap` is really the start and `offset` is really the separator. That reads backwards and invites off-by-one mistakes whenever someone touches the loop. I want to swap the roles, not restructure the loop or switch to a split helper. That keeps the change purely a rename. The seed of -1 moves to `sepap`, the slicing uses (`offset`, `sepap`), and the loop condition becomes `sepap>0`.

The per-name work stays exactly the same: `pathInBase`, `BasTool.downLoadFile`, and `CSync.unpack` when `cc<1`. So does the final `setSyncItem`/`savesync` call. Nothing outside this method refers to these locals. A test should pin the sequence of names for a list like "a;b;c" and for a single name with no semicolon, and confirm the order is unchanged.